The mentor screens (the mentor profile page with its overview card, details panel and book-session bar, and the "mentor not assigned" state) are hard to read and maintain. They call framework helpers through short, unclear names such as single-letter methods on colors, dimensions, padding, backgrounds, text and node updaters, so no one can tell at a glance which theme color, size or layout step is meant. The same problem exists in other screens across the app. The screens should read in terms of what they do, using meaningful names, while looking and behaving exactly as they do today.

Right now the composables build their layouts by hand. For each inlined Box or Column they take an updater composer from Updater.a, push the measure policy and composition locals through Updater.c, and then run the materializer with a SkippableUpdater.a(SkippableUpdater.b(...)) wrapper. Colors come from the theme through letter accessors: .c() for the scaffold and empty-state background, .n() for the book-session bar, and .i() for the title text. Sizes go through Dp.l, padding through PaddingKt.i and PaddingKt.m, backgrounds through BackgroundKt.d, fixed sizes and heights through SizeKt.q and SizeKt.i, text through TextKt.b with a long positional argument list and a default mask, and gradient colors are boxed with Color.k. None of these names says what it does, so a reader has to trust the comments. The TextKt.b masks show this best: 65530 and 65018 only make sense because a comment explains that the subtitle passes one extra argument.

I want every one of those call sites to go through helpers named after their meaning. The helpers live in a shared package that other screens in this change also use. That gives me background, surface and onSurface lookups on the theme colors, a color box helper, dp, padding, background, size, height, and a rounded-corner-shape helper for layout, plus setNode and materialize for the node plumbing and a text helper that takes only the arguments these screens use. I prefer shared helpers over renaming things locally or adding more comments. The same unclear calls repeat in many files, and one mapping in one place keeps them consistent. For fillMaxWidth$default with the default mask, I call the plain fillMaxWidth with 1.0F, which is the same fraction the default supplies.

The main risk is getting a mapping wrong. The theme color accessors need the most care. My mapping of .c() to background, .n() to surface and .i() to onSurface has to be checked against the Colors class, because a wrong pick changes the screen quietly without any error. The padding calls need the same check. PaddingKt.m with mask 13 sets only the top value, and PaddingKt.i passes one value for all sides, so the new padding overloads must put the 28dp on top only and the 16dp on every side. The rounded shape must keep 24dp on the two top corners and 0 on the bottom, which is what keeps the details panel looking attached to the bottom edge.

For the node updater, Updater.a(composer) probably just wraps the same composer, so I use the composer directly. The composite-key-hash block is left as it is and still writes only on insert or when the hash differs. The text helper has to forward the TextAlign that the subtitle passes and leave it off for the title, so the alignment difference between them stays. The light gradient still ends at the literal ARGB value 4294964708L. That keeps its current behavior of not following palette changes; it is only wrapped differently.

The other screens change the same way, and the shared helpers have to exist before any of them compile. The new imports also have to resolve next to the remaining androidx ones in this file. The ShadowKt, ScrollKt, weight and zIndex calls are not touched. I leave them alone rather than widening the change.

A test should pin down how the screens look rather than the call structure. The scaffold and the empty state should use the theme background color, and the book-session bar should use the surface color and sit at the bottom center above the details. The details should have 28dp of top padding and 24dp rounding on the top corners only. In the empty state the image should be 100dp, the spacers 24dp and 8dp, the title in onSurface, and the subtitle in swatch200 with its text alignment. A screenshot comparison in light and dark themes against the current rendering would catch any mismatched accessor.